MainActivity keeps its own record of which tab is selected and exposes it through a public accessor. That copy of state can drift from what is actually displayed, and other code depends on it. The selected tab should come from a single reliable place, and this redundant tracking should go.

Right now the tab-switching method in MainActivity stores the chosen index in the field current before starting the tab activity through LocalActivityManager. That only happens after the login check, which returns early. So current, which starts at -1, never changes when the redirect to LoginActivity fires. getCurrentTab hands this value to callers, and that puts a second source of truth next to the text colours and the view hosted in content. I remove the field, the assignment and the getter, rather than patching the bookkeeping in more places.

The switching flow itself stays the same: the early return to LoginActivity, the decor view swap in content, and the colour loop over TAB_IDS. Every caller of getCurrentTab elsewhere in the project has to stop using it. It should probably work out the tab some other way, and I still need to check each one. A test should confirm that selecting each tab still gives only that tab's label the selected colour, and that the build has no references left to the removed accessor.